The "near" tab on the main screen does nothing when tapped. Only the forum and personal-center tabs respond, so the nearby feature cannot be reached from the main activity. Tapping the near tab should show the nearby screen in the main content area, as the other tabs do.

Right now MainActivity's onCreate attaches the click listener only to main_tab_mine and main_tab_bbs. In onClick, the bbs case replaces main_content with a Bbs_index_Fragment, and the mine case handles the personal center, where an unlogged user is sent to log in first. The near tab's view probably already exists in activity_main, but nothing listens to it. A NearFragment already exists in the near package, so the fix is to wire it into the tab. I will register the near tab with the same listener and add a case that replaces main_content with a new NearFragment. This follows the bbs pattern. I prefer it to starting a separate NearActivity, because it keeps the tab bar and fragment swapping consistent.

The NearFragment test should stop hosting the fragment in a bare FragmentActivity. Instead it should build MainActivity, click main_tab_near, execute pending transactions, and then read the fragment from main_content. That pins down that the tab actually mounts a NearFragment there, and that its location request still sends the coordinate parameters.